The playback screen's dialog listeners and states still send their start, end, debug and error traces through the old AppLog helper. The project is moving to one logging helper. These classes should log through it as well, so that traces come from one place and the old helper can be retired.

WarningPopupClickListener.onClick only traces. It logs entry, logs the `which` value at debug level, and logs exit, all through AppLog with the tag "PlaybackActivity" and the label "onClick(warningPopup)". The same pattern shows up in ErrorPopupClickListener, TitleEditWarningClickListener, DetailInfoDialog and PlaybackPlayState. Changing only this listener would leave the call sites split between two helpers. I'll point every AppLog call at Logger and keep the same method names and arguments. That includes the boolean flag and the existing label strings, even odd ones like "setDetailInfosetDetailInfo", so the log output should read as before.

The Logger signatures (logStart, logEnd, logDebug, logError, logVerbose) still need a check to confirm they match AppLog's. The other AppLog call sites elsewhere in the project also need a look, and that's probably where deleting AppLog becomes possible. Behaviour doesn't change, so a test only needs to confirm that the dialog handlers still work and that these methods' traces appear under the same tags.